The popup controls controller still refers to its visibility stream and supplier through short, unclear type and method names (b.b.i.a_2, com.a.a.a.f_2, a_, b). That makes the code hard to read and maintain. It should use the real RxJava and Stream library APIs, matching the rest of the player code.

At present PopupControlsController keeps visibilitySubject as a b.b.i.a_2<Boolean> created with d(). It pushes every visibility change through a_(visible) before touching the screen, even when the screen is unset. isPopupEnabled reads a com.a.a.a.f_2<Boolean> supplier via b(). These names say nothing about what they are. Judging by how they are used, they line up with an RxJava PublishSubject (create, onNext) and a Stream-library Supplier (get). Other classes such as VideoPlayer, AutoPlayer and PlaylistManager are moving to io.reactivex.subjects.PublishSubject and com.annimon.stream types in the same way, so this class should follow that convention and not keep its own aliases.

The change is purely a rename. Behaviour has to stay the same: the same fields and the same ordering of onNext before the try block. Anything that subscribes to visibilitySubject or assigns visibilitySupplier probably expects the new types and still needs a look. Tests should check that a visibility change emits on the subject even with no screen set, and that isPopupEnabled returns whatever the supplier yields.